The listener that the PDF folder fragment attaches for long presses on list items is named as if it handled ordinary clicks, even though it implements the long-click interface. A normal item-click listener is registered right beside it, so anyone reading the setup can easily mix the two up. Give the class a name that says it handles long presses, and clean up its unclear local variable name. Nothing about behaviour should change.

The class implements ItemClickSupport.OnItemLongClickListener. On a long press it starts a support action mode through the fragment's AppCompatActivity and stores it, so later long presses return early until the fragment clears it. It then looks up the pressed FileItem in the adapter and, when that item is a folder, hides menu_move and shows menu_delete. Its name, SelectionClickListener, hides the long-press part, and PdfFolderFragment registers it right after PdfFolderItemClickListener. A reader could fairly assume both handle taps. I'll rename it to SelectionLongClickListener. I'm not going to fold the logic into the fragment or merge it with the item-click listener, because a separate class per gesture is the pattern already in place.

The rename has to reach the constructor, the file name and the registration in PdfFolderFragment. I should also search the project for any other reference to the old name. Inside the method, fileItem2 becomes fileItem. The "2" suggests an earlier variable that doesn't exist, so the plain name is clearer. This is a pure rename, so the build compiling is the main check. A useful test would long-press a folder and confirm that move is hidden and delete is shown, then long-press again and confirm it returns early while the action mode is still active.